Changing the avatar in the user centre can leave the app stuck. When the server refuses an upload, for example because the session has expired, its reply carries no data. The progress dialog then stays open and the user has no way forward. Also, if the screen is closed before the avatar update comes back, loading the new image into a view that is gone can fail. Separately, the user centre still talks to the API over plain http. Calls for details, message count, avatar upload and avatar update should all go over https.

In the user centre fragment, initData posts to the user details and message count endpoints, and the avatar flow does two things: an OkGo multipart post uploads the file, then updateHeader posts the new head_portrait path. All four addresses use the http scheme. I'm switching each to https on the same host and path, and leaving the parameters alone.

The upload callback parses the reply in two nested try blocks. The outer one reads the body as JSON. The inner one pulls out the filename and hands it to updateHeader. Both catch blocks only print the stack trace. So when a refused upload returns no data, the progress dialog opened by showHD never closes. The success path presumably closes it somewhere further down the updateHeader chain, which is worth confirming. I'll call dismissHD in each catch block. A single finally block would be wrong, because on success the dialog should stay up until the second request finishes. The error callback's behaviour still needs a look, but the refusal case arrives as a success with a body that doesn't parse, so that is where the fix belongs.

In updateHeader's requestSuccess, Glide.with(getActivity()) runs even if the host has been destroyed, and Glide rejects a destroyed activity. I'll wrap the load in an isDestroy(getActivity()) check so a late reply is simply ignored. I'm assuming that helper is reachable from this fragment, probably via the base class, and I need to check that. The variable passed to load, iamgePath, has a name that is unclear next to imagePath; it should stay as is unless I find it is wrong.

For tests, pulling the gallery pick into a reusable helper lets one test cover both flows. First, a normal pick uploads the image and shows it here and in the user centre. Second, with an expired token, a pick must leave no progress dialog showing afterwards.